The GUI screens and their tests use the bare key code 1 to mean Escape, and the ship map hardcodes 10 where it means the maximum zoom. This is hard to read and easy to get out of sync. Escape handling should read clearly as Escape, and zoom should follow its limit without loss of behaviour.

In LogBookTest, the test of the locked log book closes the screen by calling typeKey(1) and then checks that mc.field_71462_r is null. The screens test their key handlers for keyCode == 1, which is Escape in LWJGL's numbering. The literal says nothing to a reader. Since the screens are switching to Keyboard.KEY_ESCAPE, the tests should send that same constant. Test and screen then name the same key, and nobody has to know that 1 means Escape. The value does not change, so the behaviour stays the same.

Here that means importing org.lwjgl.input.Keyboard and swapping the literal for the constant. PlanetTest has the same closing call and needs the same change. GuiLogBook and GuiShip take the constant in their key handlers too. GuiShip also replaces its literal 10s with maxzoom, and its comment drops the warning about keeping them equal. The assertions stay as they are: after Escape the current screen should be null, which pins down that Escape still closes both screens.